The object details screen does not build against the current dependencies. The error-code helper is still referenced through its old package and method names. The shared application context is reached through a field that is no longer the right entry point. The list layout manager is created with an orientation int where a Context is expected. This screen should compile again and keep working: a vertical list with back-to-top behaviour, and correctly resolved object-type/action labels.

Three calls in ObjectDetailsActivity point at the wrong things. First, it imports ErrorCodeSet from the codes package and calls getCodes(17). Second, getObjectTypeAction resolves label strings through AmbApplication.context. Third, the LinearLayoutManager is constructed with LinearLayoutManager.VERTICAL, which passes an int to a constructor that takes a Context. Other screens are moving the same way: the messaging service now imports app.support.ErrorCodeSet and calls values(22). So I switch this file to the app.support import and values(17), and use AmbApplication.current for getString. The loop logic stays the same: match getObjectType and getAction, otherwise return an empty string.

For the layout manager I pass the activity itself. Some sibling screens pass a null context with RecyclerView.VERTICAL and false, and AlertsActivity passes this. Passing this gives vertical, non-reversed orientation by default. The same manager instance still has to go to both setLayoutManager and ScrollVisibilityListener. A test should check that a known objectType and action pair resolves to its label, and that an unmatched pair returns "".